Many drawing routines in the game canvas write their screen coordinates with a leading "0 +" term, such as "0 + 88" or "0 + headerY + 5". The game menu also builds its start position through a local that is set to "20+40" and used only once. This makes layout code harder to read and compare with the comments that describe positions. Please tidy these expressions so each coordinate reads as the plain value it already is. Everything on screen must stay exactly where it is on the 176×208 display.

Across the status bar, options screen, level and theme pickers, high-score table, name entry, instructions, help and in-game menu, the drawing calls pass coordinates such as "0 + 88", "0 + 3", "0 + headerY" or "0 + 4 + ((levelChoice - 1) * 43)". The zero term never changes and is added in integer arithmetic, so it has no effect. It is unclear why it is there; it may once have been meant as a screen origin offset, but nothing in these routines varies it. It just makes every call longer. For example, the level-picker comment says the frames start at x 4, but the code reads "0 + 4 + …", which is harder to check against the comment.

In drawGameMenu, a local itemHeight is declared, set to 20+40, and used only to initialise y as "0 + itemHeight". Despite its name it is not the row spacing, since the loop advances y by 25. So the name is misleading as well as redundant. I will drop the local and write the start position as 60. That is the value it already evaluates to, and it no longer suggests a spacing that is not used.

The fix is simply to delete the "0 +" term wherever it appears as a leading addend. I could keep the zero and name it as an origin constant, making the offset explicit. But that would add a concept nothing uses, and the rest of the file already writes bare literals such as 174, 208 and 1 for the soft-key labels. Removing the term matches that style. I will leave the other arithmetic alone: "headerY + 5", "208 - 6", "88 - sw - 3" and the per-row multiplications stay as they are, because those terms carry meaning.

On edge cases, the removed term is always the literal 0 and appears only as an addend. Dropping it cannot change any value or overflow behaviour. Where it sat before a variable, as in "y = 0 + headerY" and "int bottom = 0 + headerY + 2 + …", the result is identical. The help screen's "0 +  28  - scrollOffset" becomes "28 - scrollOffset", with the same precedence. In drawGameMenu I need to confirm itemHeight is not read anywhere else in the method. Removing its declaration would make any leftover use fail to compile, so the compiler will catch that. The second and third declared locals, y and sw, stay.

Nothing outside these drawing routines needs to change, because no method signatures or fields are touched. I should still search the rest of the file, and probably the other drawing helpers, for any "0 +" occurrences I miss. That keeps the cleanup consistent, not partial. The blink-caret logic on the name-entry screen keeps the same comparisons, "> 10" and "> 20". Only its y coordinates lose the zero.

A test should pin down that every affected screen renders pixel-for-pixel the same as before. Capturing the output of each draw routine at fixed states and comparing buffers would do that. Useful states include each levelChoice and themeChoice value, a scrolled and unscrolled help screen, and the game menu with a cursor on each item. The game menu case matters most, since its first row must still start at y 60 and step by 25. Beyond that, a clean compile with no unused-variable warnings in drawGameMenu is the main signal.